A few local variables in the home screen fragment have names that mislead readers. One is called `token` but actually holds the saved login service value. One is called `menuVos` but holds merchant menu models. A third, `Adverts`, starts with a capital letter, which is against Java conventions and makes it look like a type. Please give these variables names that describe what they actually hold. Behavior must stay exactly the same. The aim is to make the login check, menu parsing and advertisement filtering easier to read and maintain.

The login check reads the "login_service" preference from "user_info_gh" into a variable named `token`. If that value is empty it calls `cleanUserInfo`; otherwise it calls `reLogin()`. Because the variable is called `token`, a reader might think an auth token is being checked, when it is only the stored login service string. I am naming it `loginService` to match the preference key. In the merchant info callback, the parsed `menuList` goes into `menuVos`. The "Vos" suffix is unclear, and the element type is `MerchantMenuModel`, so `merchantMenus` fits better. In the advertisement callback, the parsed `addList` is stored in `Adverts`. The capital letter breaks lowerCamelCase for locals and could be mistaken for a class, so it becomes `adverts`.

These are purely local renames. Each variable is declared and then used within the few lines that follow: the empty check, and the two for-each loops. So only those uses need updating. I still need to confirm that no other use of these names exists later in the same methods. For example, `menuVos` or `Adverts` might be referenced after the loops, and any leftover reference would fail to compile rather than change behavior silently. I am deliberately not renaming the preference key, the JSON field names or the model classes, because those are tied to stored data or to the server response.

There is nothing new for a test to pin down, since behavior does not change. The checks are that the project still compiles and that the existing paths behave as before. An empty login service should still clear user info, a non-empty one should still trigger a re-login, the menu numbers should still collect into `menuInfo` with the "M41" check intact, and adverts with the "app_headline" code should still be filtered into `headlineAdverts`.